Creating a hosha does not work end to end. Typing "@" in the title brings up no user suggestions. The images picked for the left and right sides never reach the post. Picking a suggested user can push the title past 100 characters, and the mentions in the title are not sent with the post. After tapping post, one kind of failure gives no message, and success neither says so nor leaves the screen. A user should be able to mention people, attach both images, stay within the title limit, and always learn how posting went.

Right now the hashtag/mention helper is built with this fragment as its suggestion and query listener, but it is never attached to `edTitle`. The query callback that loads users and fills `mentionUsersAdapter` therefore never fires from the title. The post button hides the keyboard and starts two coroutines on the activity's `lifecycleScope`, but they only log `leftImageUri` and `rightImageUri`. Nothing turns the picked images into the files that get uploaded, so `isInputValid` runs without them. The create observer shows the loading dialog first. After that, two of its callbacks call `finishCreateNewObserver()` with no message, so one of the error/failure paths is silent, and success only dismisses the dialog.

Attaching the helper with `handle(edTitle)` is the direct fix for the missing suggestions. When results arrive I also pass the current query to the adapter before `submitList`, so the rows know what was typed; how the adapter uses it still needs a look. For the images, I call `handleLeftImage` and `handleRightImage` inside the existing launches, passing the binding, the listener scope and the activity. Neither call suspends, so both files should be set before `isInputValid` reads them. The coroutines are not awaited, so this ordering rests on that fact and belongs in a comment. Moving the calls out of the coroutines would also work, but keeping the current structure changes less.

The observer and the mention click now need the fragment, the binding and more logic than a short lambda holds comfortably. The observer has to show the message on error or failure, confirm success and navigate away. The click has to check that inserting the mention keeps the title within 100 characters, insert it only then, hide the list, and record the title's mentions for the post. I move each of these into its own small handler object that takes the fragment and binding, so the fragment stays readable. There are edge cases. A mention that would land exactly at 100 characters should be allowed, because the rule is "within". A rejected pick should leave the title and the list alone or clearly close the list. If the user later edits the title, the kept mentions must match what the title really contains.

A Robolectric test should open the create tab and pick both images through the gallery and uCrop flow. It should type "@" plus a query, check that suggestions appear, pick one, and post. Then it should assert that the stored clash for the user has both images and the mention, and that the screen leaves. Further cases should cover a pick that would exceed the limit, and an error response that shows its message.